In BitmapUtil, the EXIF orientation handling reads the tag by the literal string "Orientation" and switches on bare numbers such as 3, 6 and 8. Nobody can tell which rotation each case means. The code should say what each orientation is, so it can be reviewed and maintained, and it should behave exactly as it does now.

Right now the method opens an ExifInterface on the picture path and calls getAttributeInt("Orientation", 1). It maps 3 to 180, 6 to 90 and 8 to 270, and both 1 and 0 to 0. Every other value keeps angle at -1. Those literals are the values of the framework constants: TAG_ORIENTATION is "Orientation", ORIENTATION_NORMAL is 1, ORIENTATION_ROTATE_180 is 3, ORIENTATION_ROTATE_90 is 6, ORIENTATION_ROTATE_270 is 8 and ORIENTATION_UNDEFINED is 0. So I can swap each literal for the named constant. The constants are compile-time ints, so they still work as case labels, and the compiled switch stays the same.

I am not handling the flip and transpose orientations here, because that would change behaviour, and I am not merging the NORMAL and UNDEFINED cases. The values that are unhandled today still leave angle at -1. A test can feed images tagged 1, 3, 6 and 8, plus one with no orientation tag, and check that the angles come out the same as before.